The upload screen crashes or misbehaves in three places. If the location permission result comes back with fewer than two entries, the index lookup crashes. If the server reports success without a "data" object, reading the ECG id crashes. And every key press is swallowed, so volume and other hardware keys stop working on this screen. Back should still open the give-up dialog, and other keys should behave normally.

In onRequestPermissionsResult, the M-and-above branch reads grantResults[0] and grantResults[1] directly, assuming both fine and coarse location results are present. The array can come back shorter, for example empty when the request is interrupted, and that throws. I will return early when the length is below 2, since resuming the upload needs both grants anyway. I won't index only the elements that happen to exist, because that would muddy the rule that both must be granted. In the upload callback, code 0 is treated as success, but optJSONObject("data") can return null, and then optString on it throws. I will guard that read so uploadedEcgId keeps its previous value. The success toast and the rest of the flow still run, which matches the existing comment about a missing "data".

onKeyDown currently returns true unconditionally, so every key is consumed, not only back. I'll return true inside the KEYCODE_BACK branch after showGiveUpDialog and hand everything else to super.onKeyDown. Back handling stays as it is, and I'll rewrite the comment so it says exactly that. Tests should cover three things: an empty or one-element grantResults causes no crash and no upload, a code-0 response without "data" still shows "上传成功", and a non-back key like volume is no longer consumed.